Several local names in the Huggy chat fragments are misleading or garbled. In the ask-Huggy flow, the sound-card method names its question parameter `quote`, and the loop over trending ids calls each id `theme`. The filtered bot message is held in a variable named `mestexsage`. In the survey fragment, the list of matching bot messages has a clumsy name. These names make the code harder to read and review. Each should describe what it holds, and app behavior must not change.

The sound-card method takes a HuggyQuestion and passes its id to `freeSoundService.getSound`. The doc comment already says the linked question's id is the sound id. Calling that parameter `quote` suggests a Quote object, and Quote is a separate type that appears a few methods further down. I'll name it `linkedQuestion` so the name matches the comment. The loop that joins trending ids with commas names each element `theme`, but the comment says these are ids, so `id` fits better. In the filtered-text callback, `mestexsage` holds a BotMessage built from the filtered Quote. It has to become `message`.

This is a rename and nothing more. The names stay local: a method parameter, a loop variable and a final local. So no caller or public API is affected. For `message` I need to check that the anonymous MessageCommandsListener still finds the same final local in `onSendMessageClicked`. I also need to check that no other variable named `message` is in scope there, because that would shadow or clash. The survey fragment, by contrast, already refers to an outer `message` inside its callback.

In the survey fragment I'll rename the list that collects bot messages whose quote survives filtering to `availableMessages`. I'll update both places that use it: the `add` call and the `getFilteredMessage` call. A rename like this needs no new test. If it compiles and the existing chat tests still pass, that shows behavior is unchanged. The comma-joined id string and the preview opened with the same message object should come out exactly as before.